The WebView activities are hard to read because of bare magic numbers and meaningless names. There is a raw API level check, error-callback parameters named i, s and s1, and comment-posting parameters called object, objectId, person_id and person_name that don't say what they carry. The code should say what it means, so that reviewers don't have to look up platform constants or guess argument roles. Behaviour must not change.

In TopicListActivity, initWebView guards setMixedContentMode behind a literal 21. The WebViewClient's onReceivedError override takes (webView, i, s, s1) and compares i against 404 before delegating to super and loading the local error page. Swapping 21 for Build.VERSION_CODES.LOLLIPOP is the same bound, and renaming the callback parameters to errorCode, description and failingUrl only matches the framework's own meaning. The 404 check, the super call and the error.html load all stay as they are. MagazineActivity has the same literal-21 guard, plus setMixedContentMode(0) and setBackgroundColor(0). I'll swap those for MIXED_CONTENT_ALWAYS_ALLOW and Color.TRANSPARENT, which have the same values. That file also needs the android.graphics.Color import.

The riskier part is sendCommentPost. It forwards to ApiComment.add in the order (person_id, person_name, objectId, object, content). I'm renaming the parameters to businessType, businessId, loginName and nickName in place and keeping the positional order exactly. That way callers and ApiComment.add see no difference. I'm not reordering anything to "fix" the signature, since that would silently swap arguments at every call site. Nothing here alters runtime behaviour, so a test only needs to pin down that sendCommentPost still passes its arguments to ApiComment.add in the same positions. It should also check that the mixed-content modes still resolve to the prior values.